The streamer fragment holds the saved on/off state of the liu guang light in a field named `localCheckB`. That name says nothing about what it holds. The private method that updates the light image takes a parameter with the same name, which shadows the field and makes it harder to tell which value is being read. I want both given names that describe their meaning. Nothing a user sees should change: the same toggle, the same saved preference, the same images. This belongs with the general renaming of unclear parameter and local names in other classes.

Today the fragment reads the `VALUE_LIU_GUANG_CHECKED` preference into `localCheckB` once in `initUI`, defaulting to false, and calls `updateIv` with it. On click it sets the pressed image, flips `localCheckB`, commits the new value through `editor`, and sends `VALUE_IMG_CHANGE`. The handler then calls `updateIv(localCheckB)`. Inside `updateIv` the parameter is also called `localCheckB`, so it shadows the field. The method happens to receive the field's value everywhere it is called, but the shared name hides whether it depends on its argument or on state.

I'm renaming the field to `mLiuGuangChecked`, which fits the `m` prefix used by `mIvLiuGuang`, `mSp` and `mHandler`. I'm renaming the parameter to a plain `checked`, so the method clearly works only from its argument. I considered dropping the parameter and reading the field directly. That would tie `updateIv` to fragment state for no gain, and the goal here is naming, not restructuring. Every read and write of the field has to follow the rename: the initial load, the toggle, the `putBoolean` commit, and the handler case. Missing one would not compile, so the compiler catches any gaps. The preference key string stays as it is, so saved values keep loading.

Behaviour must not move. A test should check three things. On first launch with no saved value, the nor image shows. Each click flips the stored boolean and ends on the matching image: pre when on, nor when off, even though pre flashes first. After the fragment is recreated, the image matches the last committed value.